The field-descriptor types are moving. The encoders in the compose2 package, including ImageRecognitionEventEncoder, still import app.fields.FieldSpec and still call LayoutHelpers.finishLabel to close their field chains. They need to build against the relocated descriptor type and the renamed terminal helper. Each encoder must still produce the same field names paired with the same tags, because those tag numbers are part of the encoded output.

The static block in ImageRecognitionEventEncoder builds a chain. FieldFactory.of gives the inferenceCommonLogEvent field, and each LayoutHelpers.resolveLabel call takes the previous field together with its FieldTag (tags 1 and 2) and returns the next field, first imageInfo and then recognizerOptions. The chain ends by passing recognizerOptions with tag 3 to finishLabel. The descriptor type is now app.data.FieldDescriptor rather than app.fields.FieldSpec, and the terminal step is resolveValue rather than finishLabel. This file has to follow both changes, or it probably stops compiling. I am keeping the code as a direct rename. A shared helper or a loop over names could replace the repeated steps, but the comment says the order of the chain decides which tag each name gets. Keeping the steps and tag assignments identical is the lowest-risk way to leave the encoded layout unchanged.

The same edit applies to every sibling encoder: InferenceOptionsEncoder, ErrorCodeEncoder, DeviceErrorEncoder, LanguageOptionEncoder, LogEventKeyEncoder and ModelInfoEncoder. Any other caller of the old names still needs checking. I should also confirm that resolveValue is a plain rename of finishLabel and does not change its behaviour. A test should confirm that each encoder's fields still carry the same tag numbers in the same order. For this file that is inferenceCommonLogEvent 1, imageInfo 2 and recognizerOptions 3.